On the order review screen, tapping submit shows a loading dialog that never closes, and the review never reaches the server, even when no pictures are attached. The review should be sent, the dialog should close, and the screen should leave once the server accepts it.

Today `updataImg3` shows `cPresenter.mLoadingDialog` on every call and walks `upImg` item by item, uploading each picked image. When `index` reaches `upImg.size`, nothing else happens. No comment request goes out, and nothing closes the dialog. With no pictures the walk just reaches that end, so the user is left staring at a spinner. I will fill that end branch: build a map with `order_id`, put `Gson().toJson(upImg)` in `formData`, and send it in one request through `cPresenter.getCommitCommnet`. On the `CBean` result I toast `msg` and `finish()` when `code` is 200. This matches how `Comment2Activity` sends its comments, so I won't invent a per-item request. It needs `Gson` and `CBean` imports.

The dialog is probably dismissed by the presenter once the request ends; I still need to check that. The `error()` callback stays empty, so a failure leaves the user on the screen. The test opens the screen through `CommentActivity.Companion.openMain` with one goods item whose image `file_path` is empty. It types text into the first row's `content`, clicks `btn`, and waits until the latest dialog is no longer showing.